The SIM operator list reads its names from a string array called planets_array, a name that says nothing about what it holds. Other resources such as layouts tr and g are similarly unclear. The resources should have names that describe their contents, so readers can tell what the list and the detail screen show.

SimFragment loads simNames from R.array.planets_array and hands them to SimAdapter in a single-column GridLayoutManager. SIM_Info indexes the same array by the "pos" extra to show the operator name, alongside balance_check_codes and a number-code array. The comments in SIM_Info say the arrays are index-aligned. The array holds operator names, not planets, so I am renaming it to operator_names and updating every reference, including the class Javadoc. Leaving an alias would keep the confusing name alive.

The rename has to happen together with the resource definition itself and with the SIM_Info lookup. Otherwise R.array.planets_array no longer resolves and the build breaks. I should also search for any other users of the old name. The entries and their order must stay identical, or pos would pick a mismatched name and code. A check should confirm that position 0 still shows the same operator and balance code as before.